When the login request gets back a page that is not JSON, for example a proxy's "502 Bad Gateway" HTML page sent with a success status, only the login screen knows how to cope. It catches the parse failure itself, and every other screen that posts through the shared request thread would get the raw page as if it were a reply. Such a reply should count as a failed request for every caller. The login screen should stay open with the user logged out, and the test should prove this through a real HTTP exchange.

Today HttpTask hands any successful response body to the handler as "data", whatever it contains. LoginActivity guards against this on its own. It wraps the Gson parse in a try/catch for JsonParseException and returns on a null result, with a comment saying a non-object reply is dropped like an empty one. The existing test only exercises that local guard. It builds a Message on login.handler by hand, puts the HTML page into "data" and sends it, so it never touches the network layer.

I want the check in one place. In HttpTask, a 2xx body counts as a reply only if JsonParser sees a JSON object, and anything else becomes the empty result, the same as a failed request. A page that fails to parse at all should probably end up in the task's existing error logging; I need to confirm that catch covers the parser's exception. The class doc then has to say that the result is empty both when the request fails and when the reply is not a JSON object. With that in place, the try/catch and null check in LoginActivity are redundant and can go back to a plain fromJson. This assumes an empty result still keeps that method from being reached, which I should verify.

The test needs to hit the real path. I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers 200 with the HTML page. I point the api.base.url system property at it, assuming that is what sets the request base URL. Then the test fills the mobile and password fields, ticks the agreement box, clicks send_bt, and waits until the loading dialog closes. It then checks that the activity is not finishing and that the user is not logged in. The server is stopped in a finally block, and the android.os.Message import is no longer needed.